In the avatar upload code of MineInfoActivity, the map of text fields sent with the new head image is called mFileMap. The name is misleading for two reasons. It holds plain form parameters such as version, userid, imei and keystr, not files, and its "m" prefix suggests a member field when it is only a local variable. Please give it a name that says what it holds, so the upload code is easier to read. The request and its behaviour must stay exactly the same.

Today the method builds a local HashMap<String, RequestBody> named mFileMap. It fills the map with text bodies from ApiClient.toTextBody: an empty key, version, deviceId (also under an empty key), sysid, userid, imei and a keystr signature from Md5Utils.makeSignatureSlice. The image is sent separately as a MultipartBody.Part list, imgsList. Both go to ApiClient.getService().uploadFile together with ApiUrls.editHeadUrl. The map name is wrong in two ways. The "m" prefix is the convention for members, yet this is a method local. "File" suggests the map carries the file, but the file is in imgsList.

I am renaming it to params. Every put call and the argument to uploadFile change with it, and the variable is probably used nowhere else in the method. I am deliberately not touching the contents. The duplicate empty-string key means the deviceId put overwrites the first empty value. That looks odd, but changing it would change what the server receives, and this task is a pure rename. The same goes for passing AppConstants2.defaultTextSizeString as "version". I also leave the deprecated RequestBody.create overload as it is.

Nothing outside this method has to change, because the parameter name of uploadFile does not depend on the caller's local name. No new test is needed beyond confirming the class compiles and that an avatar upload still sends the same fields and image to editHeadUrl.